The J13 test, browseHotThenPickedType, checks the hot tab and the type filter of the lift screen in a weak way. On the hot tab it only waits for the cleaning service's row to appear, so it never shows that both freshly published services are listed there. After a type is picked, it decides whether the tab shows only that type by reading the text of the rows that are on screen. Rows scrolled out of view are missed, so the "only this type" claim can pass when it should not. The test should check what each list actually holds.

Right now the test publishes an errand and a cleaning service, opens LiftFingerActivity with jump 1007, and waits only for a row holding the cleaning title. It then taps "more" and picks 跑腿代办 in SelecteServiceTypeActivity. It checks that tab 1 is selected, then polls the view pager's children with texts(...) until one holds the errand text and not the cleaning text. The hot-tab step never shows that the errand service is there too. The filtered step reads rendered text, so a row that the RecyclerView has not bound, because it is off screen, counts as absent. Then "does not contain clean" can pass for the wrong reason.

I want both checks to look at the data behind each list rather than the views. Each pager child is probably a RecyclerView whose adapter is a BaseQuickAdapter holding LiftService items. So I'll write a small static helper, page, that collects getTitle() from every item in each child's adapter data. It passes that title list to a predicate and returns true if any page matches. A list of titles also makes contains an exact match against whole titles, not a substring search over concatenated text.

To use the same pager from the start, I'll look up the TabLayout and the view_pager before tapping "more". The hot-tab wait then becomes "some page has both errand and clean". After the pick, the wait becomes "some page has errand and not clean". I'll update the J13 comment so it speaks of hot services rather than new ones.

Casting every pager child to RecyclerView and its adapter to BaseQuickAdapter could fail if the pager ever hosts other views. I should check that the tab fragments' root views really are the lists. Each child's adapter should also be attached by the time until polls, or this throws instead of retrying. I still need to see how until treats exceptions. Passing a page that is not the filtered one is acceptable, since the selected-tab assertion already pins the position.